The data sources' write methods say they run DAO work on the IO dispatcher, but they don't actually switch threads. The inserts and updates run on whatever context the caller uses, often the main thread. The writes should really happen off the caller's thread.

In SettingsDataSource, insertSettings and updateSettings wrap the DAO call in `with(Dispatchers.IO)`. That is the scope function. It only makes the dispatcher the receiver of the lambda and never changes the coroutine context. So userSettingsDao.insertUserSettings and updateUserSettings run wherever the caller is. A comment in WorkoutDataSource already says as much. The fix is `withContext(Dispatchers.IO)`, which suspends, switches to the IO pool and returns the block's result. I'll add that import. The settings flow itself stays as it is.

The same mistake appears in ExerciseDataSource and WorkoutDataSource, and probably in other data sources too, so I'll change them all the same way. In WorkoutDataSource, insertWorkouts calls insertWorkout inside its own block. The nested switch is harmless, and the loop still stops at the first upsert that throws. That "runs in caller's context" comment becomes wrong and should come out. A test should check that the DAO is invoked on an IO thread rather than the caller's dispatcher, for example with a recording fake DAO.